The spinner setup in TrantaskFragment's initView uses the generic local names adapter and adapter2. From the name alone, a reader cannot tell which adapter feeds the waybill-status spinner and which feeds the operation spinner. We want these locals to have descriptive names, in line with the sibling fragment's spinner code, so the setup reads clearly. Behaviour must not change.

In initView, TrantaskFragment builds two ArrayAdapter instances from the same item and dropdown layouts. The first wraps waystatus and is set on sp_all. The second wraps statuslist and is set on sp_operate. Their names, adapter and adapter2, say nothing about which spinner each one serves. MywayFragment has the same pair, named arr_adapter and arr_adapter1, so the two fragments also disagree with each other. I'll rename them by role, statusAdapter for the sp_all one and operateAdapter for the sp_operate one, and use the same two names in MywayFragment so a reader moving between the fragments sees one pattern.

I could pull the repeated construction into a shared helper, but that would widen a pure readability cleanup into a structural change. A rename keeps the risk near zero. Both names are method-local, and each one's uses sit in the lines right after it is declared, so nothing outside initView refers to them. I still need to check that no later code in the method uses the old names, or the build will tell me. This is part of a broader naming pass. Similar renames go into SystemDetailActivity, CargoAuthenActivity and PersonModifyActivity. A test only needs to confirm that both spinners still show the same lists and selection handling still works. There is no new behaviour to pin down.